WireGuard provisioning scripts written in the usual RouterOS console style, such as "/ip address add …" or "/interface wireguard peers add …", are rejected because the parser only recognises the slash-joined path form. Separately, when a quoted endpoint or connect address carries an http:// or https:// prefix, cleaning up that prefix can break the opening quote. Both spellings should be accepted, and quoted addresses should survive intact, so that valid enrollment scripts are not refused.

Right now the address lookup in parseWireGuardProvision uses `/ip(?:/address|\s+address)/add`, and PEER_ADD_LINE uses `wireguard(?:/peers|\s+peers)/add`. In both, the "/add" sits outside the alternation. That accepts "/ip/address/add" and the odd hybrid "/ip address/add", but not the normal console form "/ip address add", where "add" follows a space. Peer lines have the same gap. When no peer line matches, or no address is found, the function returns null, so a good script simply fails to provision.

My fix is to move the separator into each branch, giving `/address/` or `\s+address\s+` and then `add`, and likewise for peers. That keeps the slash-joined form working, accepts space-separated commands, and drops the hybrid, which no real script uses. I prefer this to loosening the pattern to any mix of separators, because a looser pattern could match unrelated lines.

For SCHEME_ON_ADDR, the optional quote `"?` currently falls outside capture group 1. It is probably used as a replacement that keeps `$1` and drops the scheme, so a quoted value like `endpoint-address="https://…"` loses its opening quote. ENDPOINT_ADDRESS and CONNECT_TO then fall back to the unquoted branch and pick up a trailing quote. Putting the quote inside the group keeps it. I still need to confirm how the replacement is called.

Tests should cover both command spellings for address and peer lines, a quoted address with a scheme, and an unquoted one.